The syndication notices list adapter should be built on the standard paging library. Today it extends a base class with an unclear name, reads rows through an unclear accessor, splits dates through an unclear string helper, and fills each row through the accounts dialog's binding type rather than a binding for the notice row. It also builds image URLs from a fixed server address instead of the app's configured server. The rest of the notices screen is moving to the paging library, so the adapter has to match it. Notice images should load from whichever server the app is configured for.

The adapter currently extends `n1_2<SyndicationNotice, RecyclerView.ViewHolder>` and gets a row's item with `z(position)`. It builds rows with an `AccountsSearchBinding` made from the inflated `CardView`, the icon, the image, the date layout and four text views. It splits the notice date with `StringsKt.Q(date, arr)`. The image URL is a literal server address plus "/api", followed by the image path. None of these names says what it does, and the binding type belongs to another screen, so any change to that dialog's binding could break this row.

The rest of the screen is moving to androidx paging. The view model exposes `Flow<PagingData<SyndicationNotice>>`. The refresh lambdas hold the adapter as a `PagingDataAdapter` and call `refresh()` on it. The load-state handler reads `CombinedLoadStates` through `getSource().getRefresh()`. The adapter has to be a real `PagingDataAdapter` for those to type-check and to receive the paging data, so I'm changing its superclass instead of keeping a local base type between them. On that base, `getItem(position)` is the accessor, and it may return null for an item that isn't loaded yet. The existing `itemEntity != null` guard already covers that, and the `diffCallback` stays as it is.

For the row I'm switching to `ItemRecyclerSyndicationNoticeBinding`, a binding for the notice row itself. Its constructor takes the `CardView` root, the `RoundedImageView` icon, the `ImageView` image, the `LinearLayout` date layout, then content, date, time and title. That is the order the inflate code already passes. Several arguments share the `TextView` type, so a mix-up would compile and silently put text in the wrong view. I have to keep the order exactly as it is. `NoticeViewHolder` changes its field and constructor to the new type. It still calls `super(binding.getCardView())`, and `onBindViewHolder` still uses `b.image` and `b.date`.

The date split becomes `StringsKt.split(date, arr, false, 0)`: the same separator, case-sensitive, and a limit of 0, meaning no limit. The behaviour doesn't change. Entry 0 goes to the date and entry 1 to the time, so a date string without the separator still throws `IndexOutOfBoundsException` on `get(1)`. The split only makes the call readable; it doesn't guard against that. For images I'm using `ServerConfig.SERVER + "/api"` so the adapter follows the configured server. The path is still appended with nothing between. I still need to check whether `SERVER` carries a trailing slash, and whether image paths from the API start with one, so the URL doesn't end up with a doubled or missing separator.

Other parts need to match. I'm replacing the `h1` imports in the refresh lambdas and the load-state handler with the paging types. `SyndicationNoticesPagingSource` needs a real `getRefreshKey`: returning null restarts from the first page. It also needs a constructor from search, city and the repository so the screen can create sources. Its error type becomes retrofit's `HttpException`. The notices fragment binding needs its own `SyndicationNoticesBinding`. I also need to check that nothing else still refers to `n1_2` or to `AccountsSearchBinding` for this row.

A test should build a row from an `ItemRecyclerSyndicationNoticeBinding` and check that title, content, date and time each land in their own view. It should check that the image URL is the configured server, "/api" and the path joined with nothing in between. It should check that a date with the separator splits into date and time. It should also check that a null item at a position binds nothing and doesn't crash.